When a test calls the start routine a second time in the same JVM to simulate a new process, the earlier start's activity screen keeps running in the resumed state. A real new process means the old screen has stopped. Tests that restart should see that, not two live screens at once.

Right now `start()` treats each call as a fresh process by clearing the singletons: `USBTmpsCommunication.instance`, `connectState`, and `TmpsController`'s static `instance` through `ReflectionHelpers`. The activity driven by the earlier `TmpsStart`'s `controller` is left alone and stays resumed. So a restart scenario ends up with the old screen still live next to the new one. It may keep reacting to callbacks or shared state, which a real process death would never allow.

The instances don't know about each other, so I keep a static reference to the last start in the JVM. At the top of `start()`, if that earlier start exists and has a `controller`, I pause it, then record `this` as the new previous. Pausing models the screen going away without a full teardown. I could destroy it instead, but that could run cleanup paths that touch the singletons I'm about to reset. The null check on `controller` covers an earlier start that failed before it launched the activity. A test should restart and assert that the first activity is no longer resumed.